A presell order's buyer and seller companies are mapped as one-to-one associations. In reality one company can be the buyer or seller on many presell orders. The mapping should say that each order points at one company and a company can appear on any number of orders, so the persistence layer treats it correctly.

PresellOrder declares buyerCompany and sellerCompany with @OneToOne, lazy fetch and PERSIST/MERGE cascade. The existing test already saves two orders that share the same buyer company and reads it back through em.find. So the data model clearly allows sharing. Only the annotation says otherwise. A one-to-one can lead the provider to assume a unique foreign key, and it can confuse anyone reading the entity. The real fix is to switch both fields to @ManyToOne and keep the same fetch type and cascade. The OneToOne import then goes in favour of ManyToOne. Schema or migration scripts that may carry a unique constraint on those columns probably need a look too.

A plain round-trip cannot tell the two mappings apart. The test should therefore also assert through the JPA metamodel that both attributes report PersistentAttributeType.MANY_TO_ONE. That fixes the intent in place and catches any regression back to one-to-one.